Account verification types are passed around as bare integers: 410 for login, 510 for logoff and 610 for changing the phone. They are scattered across activities, fragments and JS bridge APIs. Give these values names in one shared place so call sites state their intent and cannot drift apart.

Right now LogoffActivity logs out through AccountManager.logout() and then opens the account station with setVerifyType(510). A comment next to that call has to explain that 510 means the logoff case. The same raw numbers turn up elsewhere. 410 appears in the launcher, settings and logoff fallbacks, 610 in phone binding and the launcher, and 510 in the logoff reason bundle and JsWCAccountLogoutApi's getVerifyCode call. Nothing ties these copies together, so a typo or a changed code would quietly break only one path.

I am putting named constants in an AccountConstant class under the account feature's constant package. Every call site switches to them and imports that class, including the modules outside the account feature. The values have to stay exactly 410, 510 and 610 so routing and server requests behave as before. Anything else that reads "verity_type" or compares against these numbers probably still needs a look. A test should check that each constant equals its old literal.